Several boolean checks in the meeting code compute a value into a throwaway local variable and then return it on the next line. Examples are canAccessGoogleContacts, canAccessLocalContacts, isLoading and isRefreshing. This adds noise and trips lint warnings. Return the expressions directly, with behavior unchanged.

Right now canAccessGoogleContacts and canAccessLocalContacts assign the result of a conjunction to a local named c and immediately return it. That conjunction is ContactsConfig.isContactsEnabled() combined with canAutoRecord() or canSubscribe() from the notification manager. The presenter's isLoading and isRefreshing do the same through locals named loaded and refreshing. The variables carry no meaning beyond the method names, and nothing else reads them. I return each expression directly rather than turning the Kotlin functions into expression bodies. That keeps the edit minimal and matches how the Java presenter must look anyway.

The main risk is changing evaluation. Because I keep each expression exactly as written, the order and short-circuiting of && stay the same. So when contacts are disabled or the user is disabled, the notification manager is still not consulted. isLoading's comment about a non-null user still applies. Existing tests on these methods should pass untouched. If none exist, a small check of true/false combinations would pin the behavior.